The ad-loading helper is cluttered with throwaway local variables. Each Facebook banner, rectangle, native and interstitial load builds a listener, stores it in a local, and passes it on exactly once. The IronSource interstitial path also takes a second handle to the SDK object next to the one the method already holds. This makes the code harder to follow and invites confusion about which object is being configured. I want these paths tidied up with no change in behaviour: the same listeners attached to the same ads, and the same IronSource setup.

Right now, every Facebook load in this helper follows the same pattern. It builds the ad object, constructs a listener into a named local (FacebookLoggingAdListener, FacebookInterstitialListener, FacebookNativeListener, FacebookAdListener), and then hands that local to withAdListener inside the buildLoadAdConfig chain. None of those locals is read anywhere else. The name adds nothing the constructor call doesn't already say, so I'll construct each listener directly inside withAdListener.

The IronSource interstitial block is the one spot where this is more than cosmetic. It declares ironSourceObject2 from z0.c_2.a and then writes through it: first the logging call on g_4 with "setInterstitialListener(ISListener)", then assigning the listener to h.a_4. The method already holds ironSourceObject. If that is the same singleton, the second alias is just noise, and it makes a reader wonder whether two different instances are being set up. I still need to check that ironSourceObject earlier in the method is taken from z0.c_2.a and not reassigned before this point. Only then can I switch both writes over to it and drop ironSourceObject2. The member names here (g_4, h, a_4) are unclear. I'll leave them alone, because renaming them is a larger job than this one. I'll keep the ironSourceInterstitialListener local, since it's a readable name for what gets stored and the block around it reads more clearly with it.

I'm not going further, for example by pulling out a shared helper that builds a Facebook load config from any listener. The four call sites differ: the native one adds withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL), and the ad types don't share a common builder type in the code here. A helper would add indirection for little gain. Inlining keeps each path readable where it sits.

There is one subtle edge. Inlining changes the order of evaluation. Before, the listener was constructed before buildLoadAdConfig() ran. Now buildLoadAdConfig() is called first and the listener is built while the chain is evaluated. This only matters if a listener constructor has side effects. FacebookInterstitialListener takes callback and interstitialAd, and FacebookNativeListener takes context, nativeAd and linearLayout. They probably only store those references, but I want to read the constructors to confirm. The same goes for the IronSource change: if ironSourceObject turned out to be a different object, the listener would land in the wrong place and interstitial callbacks would never fire. That is why the identity check matters.

The same tidy-up fits in neighbouring classes. VungleInterstitialLoader.run copies placementId, container and context into locals before calling Vungle.loadAd. AdMobNativeListener.onNativeAdLoaded copies container into linearLayout just to call findViewById(R.id.native_view). Both can read the fields directly. I'll keep the existing comments in place: the one noting that a missing native_view makes the lookup null and the next line throw, and the counter-logging note after incrementBannerCounter. This work doesn't change those behaviours.

Since the goal is no behaviour change, tests should confirm that each load still attaches the expected listener type to the ad that is loaded, and that the native config still carries MediaCacheFlag.ALL. For IronSource, a test should check that after the interstitial setup, the listener stored in h.a_4 is the IronSourceInterstitialListener wrapping the given callback, on the same instance the rest of the method configures. Checking that the callback still fires on load and failure for Facebook interstitials would catch any mistake in the inlined argument order.